Several uploader and utility test classes each carry their own copy of the "write a UTF-8 text file" and "read a file back as UTF-8" helpers. One copy even uses FileWriter with the platform charset. I want a single shared way to do both, so the tests stay consistent and readable.

In FileCatalystUploaderTest, write builds a File under a parent, creates the parent directories, and writes the path string as UTF-8 bytes with Files.write. landed reads a file under fcRoot back through Files.readAllBytes. HttpUploaderTest and FtpUploaderTest repeat nearly the same code, but without the mkdirs call. HashUtilsTest uses a FileWriter, which depends on the default charset. StandIn also reads its settings template the same way. I'll put a static write(parent, path, text) and a static read(file) on StandIn, because it is already the shared test fixture, and have every test delegate to them.

The shared write always calls mkdirs on the parent. That matters here because the FileCatalyst paths may contain subdirectories, and for flat names it is harmless. Once each test delegates, its import of Files becomes unused and should go, as does StandardCharsets in FileCatalystUploaderTest and FtpUploaderTest. The same goes for FileWriter in HashUtilsTest and for the unused fail import in HttpUploaderTest. HashUtilsTest now writes UTF-8, so hashes over ASCII text should not change.